The popup's fixed span size lookup implements an Epoxy interface and method whose names are unreadable single letters. Anyone reading or maintaining it cannot tell what contract it fulfils. It should implement Epoxy's span size override callback under its meaningful names, with the same behaviour.

FixedSpanSizeLookup in app.popup holds a final spanSize. It implements com.airbnb.epoxy.s_2.b_2 and overrides a method named a(totalSpanCount, position, itemCount), which always returns that spanSize. The parameter names and the class Javadoc make it clear this is Epoxy's per-model span size override. I plan to implement EpoxyModel.SpanSizeOverrideCallback and name the override getSpanSize. The body does not change, so every item still gets the same span whatever the total span count, position or item count.

I am renaming rather than wrapping the old types with an adapter. An adapter would keep the unclear names around and add indirection for no gain. The interface and method names have to match together, or the class won't compile. Callers that pass this object where the old s_2.b_2 type was expected, or that call a() directly, probably need updating as well. A small test should check that getSpanSize returns the constructor's spanSize for several different argument combinations.